The read-only state holder that view models and stores expose to screens has an opaque, meaningless type name. It appears everywhere: the catalog view model's fields and constructor, the scan state holder, the cart, auth, tenant and session stores, and the settings repository's cart accessor. Anyone reading a field declaration cannot tell it is a read-only state flow. I want that type to carry a descriptive name everywhere it is declared, constructed or returned, in both Java and Kotlin. Behaviour must not change at all, so that code reads honestly and new screens can be wired without guesswork.

Today `CatalogViewModel` declares `customers`, `filteredCustomers`, `visibleItems`, `sortedItems`, `loading`, `catalogItems`, `searchQuery`, `selectedCategory`, `sortOrder` and `stockState` as `uo3`. Its constructor takes `selectedCustomer` as `uo3`, and it reads `store.catalogView`, `store.products`, `store.categories`, `store.loading` and `store.pinnedItems` into locals of that type. Several fields are built as `new uo3(new DerivedStateFlow(...))`, each projecting one part of a source: the catalog's items, the filters' query, category and sort option, or the stock. Others come straight from `StateFlowOperators.c`, or are the store's own instance, as with `loading`. The name `uo3` says nothing about what the type is, and the same type shows up across the other stores and view models.

The meaning is clear from use. The type wraps a state flow, often a `DerivedStateFlow`, and exposes it for reading only. `StateFlowOperators.a` and `FlowConversions.a` hand one back from a mutable `StateFlowImpl`. The catalog constructor also puts it in a `wj1[]` alongside `SuspendFlow`, so it is a flow in the project's own hierarchy. A name that says read-only state flow fits everything the code already does with it.

I could replace it with kotlinx's `StateFlow`, which some Kotlin stores already use next to it. But that would change how these values take part in `combine` through `wj1`, and how `StateFlowOperators` accepts them. It would also reach into every collector. That is a behavioural change hiding inside a cleanup. A pure rename keeps every construction, every identity and every combine source as it is. In this file, only the type names and the one comment about `loading` change.

The edge cases are about keeping things consistent rather than about logic. The comment noting that `loading` is the same instance as `store.loading` has to name the new type, or it misleads. `SettingsRepository.cartState()` is an `@Override`, so whatever interface declares it (`CartOperations` or `CartStore`) probably needs the same return type, or the build breaks. Kotlin call sites that construct the type directly need the new name too: `BootstrapStore.state`, `AuthService.loginState`, `TokenStore.token`, `CustomerSessionStore`'s fields, `LiveCartStore.cartStateFlow`, and `CartConnection`. Because these are `@JvmField`, their Java-visible field types change with the name.

Beyond this file, the class declaration itself must be renamed. So must the signatures of `StateFlowOperators`, `FlowConversions`, the fields of `PriceSource` and `StatsStore`, and probably `DisplaySettings`' constructor. `TenantStore.settings`, `StateHolder`, `AuthStateController` and `EnrollViewModel` follow the same pattern. Any remaining reference to the old name, including in comments and Javadoc, should be searched for and cleared, so that the two names do not live side by side.

Since behaviour is meant to stay identical, a clean compile across Java and Kotlin is the main check. Tests should still pin down what the rename could quietly break. `loading` must remain the very same instance as `store.loading`, and `customers` the same as `state.customers`. `catalogItems` must still show `store.catalogView`'s items, and `searchQuery`, `selectedCategory` and `sortOrder` must track the filters' query, category and sort option. Setting bit 8 of `optionFlags` must still swap in the empty hidden-items source. `cartState()` must still return `store.cartStateFlow`.